The spinner listener in QuantityDescriptor carries an explicit ChangeListener<Double> cast and an (Object) cast on the new value. These are noise that only hurt readability. The listener should read as a plain lambda and keep saving the spinner's value to settings exactly as it does today.

Right now the editor builds a Spinner<Double> through UIUtil.a and wraps its value listener in an explicit cast to ChangeListener<Double>. Inside the listener it casts newV to Object before passing it to Util.toDouble and storing the result with settings.setDouble under getId(). spinner.valueProperty() is already typed to Double, so the compiler can infer the listener type from the lambda alone. The ChangeListener cast, and the import that exists only for it, are redundant. I drop both and write a bare three-argument lambda.

The riskier part is removing the (Object) cast. If Util.toDouble has several overloads, passing a Double directly could pick a different one than the Object version. That could change how a null value is handled, so I need to check those overloads before relying on it. A test should set the spinner to a value and assert that settings.getDouble for the same id returns that value.